The download manager is used under several different names for the same operations, depending on which screen calls it. Checking that a download finished, fetching its stored record, pausing, starting, cancelling, creating a task and checking whether it is queued each have two or three spellings. The game recommendation list, the game box items, the JS plugin list and the skin list each use their own set. That makes the button logic hard to compare across screens and easy to get subtly wrong. I want every caller to use one consistent set of operation names with the same meaning everywhere.

In this delegate the download button's click handler works through a fixed branch order. If the file for downloadId is finished and the app is not installed, it reads the stored FileDownloaderModel and hands its path to McpeLaunchUtil.installApk. If the task is downloading or waiting, it pauses it. If the app is not installed, it adds the task by link and starts it. If the file is finished and the app is an installed one with an update, it installs. Otherwise it falls through to the update download. The button-binding code repeats the "finished" check twice to pick the "install" text. It also places the update check last so that text wins. The cancel path resets the button status and then cancels by the holder's downloadId.

The calls it makes are isDownloaded, getDownloadModel, pauseTask, startTask and cancelTask. pauseTask, startTask and cancelTask belong to this file only. The game box holder also uses isDownloaded and getDownloadModel. The JS plugin adapter uses isQueued, stopDownload, createTask, startDownload and cancelDownload. The skin delegate uses isTaskExists, startDownload and cancelDownload. These are one manager's operations under many names. So I am settling on a single vocabulary: isCompleted for "the file is finished", getModel for the stored record, and pause, start and cancel for the task actions. addTask and isWaiting stay as they already are here. isDownloading keeps its name too.

I am renaming at the call sites rather than adding aliases. Aliases would let the old spellings linger and keep the inconsistency alive. Each rename here has to keep meaning exactly. isCompleted must answer "a finished file exists for this id", which is what the comments above the click branches depend on. The update case in particular must still be caught as finished before the download branch can run, or a finished update would be downloaded again. pause must behave as pauseTask did for both running and queued tasks. In the JS adapter that means the old stopDownload also becomes pause, which I need to confirm matches what that screen wants. The skin delegate currently asks isTaskExists under a comment that says "already downloaded". Moving it to isCompleted is probably what it always meant, but it narrows the condition, so I want to check that screen's use/download branches afterwards.

The manager itself probably has to expose exactly these names. The JS adapter still calls isRunning next to isWaiting, and I need to confirm the manager still provides it. Every other caller of the old names across the project has to move in the same step, or the build breaks. Files I am not touching now need a search for the old spellings.

There is one edge case to keep in mind. Here the model returned for a completed id is dereferenced without a null check. The JS and skin screens do check for null. I am not changing that logic in this pass, but it is worth a look whether getModel can return null for an id that isCompleted reports as finished.

A test should pin the branch order under the new names. A completed file for an uninstalled app triggers install and never start. A running or waiting task is paused. An uninstalled app with no finished file gets addTask followed by start with the same id. A completed update for an installed app installs rather than downloading again. The binding code should show "install" both for a finished uninstalled app and for a finished update. Cancel should set status 1 and cancel the holder's id.